Each time the replace-parts file editor builds its parameter selector, it registers the env property listener again. If the env never reports a valid state, for example because the dialog is cancelled, the same listener piles up. When the valid state finally arrives, it then reacts several times. Reopening the selector should leave exactly one listener registered.

Right now getParameterSelector builds a new ObjectSelector on every call, sets its border, adds envPropertyListener to env, and sets the state to PropertyEnv.STATE_NEEDS_VALIDATION. The listener is only removed when the env reports a valid state. If the dialog is dismissed without confirming, that state probably never fires. The next call then adds the same listener object a second time, and each confirmation after that runs the handler once per registration, including whatever updateValue waits on.

The simplest fix is to call env.removePropertyChangeListener(envPropertyListener) just before adding it. Removal is harmless when the listener isn't registered, so the first call behaves as before. I'll keep the removal on valid state as it is, and update the method comment to say that a new call replaces an earlier registration. A test should open the selector repeatedly without confirming, then fire a valid state and check the listener runs exactly once.